Three defects in the message cache need fixing. Deleting a group's messages leaves that group's attachment records behind. Loading a message list leaks a database cursor on every call. A single message attachment with a malformed expiry value or timestamp can break loading of the whole list. Attachments should be cleaned up with their messages, cursors should be released, and one bad entry should not spoil the rest.

In `delMessage` I currently run the DELETE on MsgCacheItem for the group before calling `loadMsgId(groupid)`. By then the rows are gone, so the id list is almost certainly empty and `MsgAttachCacheItem.delete` removes nothing. Reading the ids first, then deleting the messages, then deleting the attachments fixes the ordering. Separately, the loop that walks the cursor with `moveToNext` and builds `msgList` never closes the cursor. I'll close it right after the loop, inside the same block. A try/finally would be more thorough, but closing after the loop is the minimal fix for the leak.

In the expiry filter, `Integer.parseInt(messageAttach.value)` and `fmt.parse(messageAttach.dateTime)` can both throw on bad data, and nothing handles that locally. I'll compute a `keep` flag in a try/catch, log the failure through `LogUtil.v`, and default to keeping the message, so a malformed attachment doesn't hide or drop it. Tests should check that deleting a group also removes its attachment rows, and that a message with a non-numeric value or an unparseable dateTime still comes back from the load.